When refreshing the group list fails, or a later refresh succeeds, the loader writes its message into the preview's general error slot. So a groups failure can be confused with, or can clear, other errors. Groups-list problems should be reported and cleared on their own, so the group picker can show and retry them separately.

At present, RosterPreviewLoader saves a fresh groups list to cache, then sets `groups`, resets `error` to null and sets `groupsUsingCache` to false. On ApiException it puts either the offline "сохранённый список" message or the update-failure message into `error`, and sets `groupsUsingCache` from whether cached groups exist. Because `error` is shared, a successful groups refresh probably wipes an unrelated error. A groups failure likewise overwrites whatever else was reported there. I am moving both writes to a dedicated `groupsError` field. Keeping one field and tagging its source would leave every reader still parsing one slot.

The state class needs a `groupsError` property, and whatever renders the group picker needs to read it. That likely ties in with the new `loadGroups()` retry on AppViewModel, and I still need to check that wiring. The institution guard stays as it is, so stale responses are still dropped. A test should pin down three things. A groups failure sets only `groupsError`. A successful refresh clears `groupsError` but leaves `error` alone. The offline versus generic message choice still follows `e.offline`.